The form-startup and event-dispatch code in the Screen5 class is hard to read and review. It computes values it never uses, keeps pointless aliases of the component list, hides a simple null check behind a bit-arithmetic expression, and builds a four-part event name by filling an array by hand. Anyone changing startup order or generic event handling has to decode these oddities first. I want the code to say plainly what it does, with identical behaviour: the same startup passes in the same order, the same lookup defaults, and the same handler arguments.

The startup routine walks the component descriptor list three times. The first pass creates components, the second runs each init thunk, and the third calls callInitialize. Between the first and second, the global variables are bound. Several statements do nothing useful. In the creation pass and in the initialize pass, lists.cadddr.apply1 is called and its result thrown away. In the init pass, lists.caddr.apply1 is called the same way. The list is also copied into local aliases (component$Mndescriptors, component$Mndescriptors1, var$Mnval$Mnpairs) that are used once or only as loop seeds. I want to drop all of these and start each loop straight from components, or from lists.reverse(global$Mnvars$Mnto$Mncreate).

The discarded accessor calls have one possible side effect: a descriptor shorter than expected would throw there. In the init pass that cannot matter, because cadddr runs right after and goes further down the list. In the creation pass, a short descriptor would now get past the first loop but still fail at the cadddr in the init pass. The comment says addToComponents always builds four elements, so I accept that the failure point moves. One more thing to check: the initialize pass used to reuse the alias captured before the init thunks ran. Now it reads components again. If components is a field that an init thunk could reassign, the passes could see different lists. I need to confirm nothing reassigns it during startup. I expect nothing does.

In lookupInFormEnvironment, hasEnvironment is computed as (1 & (environment == null ? 1 : 0) + 1) != 0. Addition binds tighter than &. A null environment gives 1 & 2, which is zero and so false. A non-null one gives 1 & 1, which is true. So it is exactly environment != null. The return condition (hasEnvironment ? environment.isBound(var) : hasEnvironment) is just hasEnvironment && environment.isBound(var), and the short circuit keeps the null guard. I rewrite both plainly. That also makes the "true when the environment is not null" comment unnecessary. The get still reads this.form$Mnenvironment, as before.

In dispatchGenericEvent, the handler symbol comes from a four-slot array passed to strings.stringAppend. I want to pass the four parts directly. That relies on stringAppend taking a variable argument list, which I still need to confirm. If it does, the compiler builds the same array. The local obj only aliased Boolean.FALSE. The identity test against it and the boxed notAlreadyHandled flag can both use Boolean.FALSE directly with the same meaning. The argument order to the handler stays the same: component, then flag, then the event's args.

I considered going further and merging the init and initialize loops. The comment there explicitly says they must stay separate so no component initializes before its siblings are configured. I leave the pass structure and the order of the global-variable binding alone. The ClassCastException-to-WrongType handling in each loop also stays as it is.

Tests should pin down several things. Startup must still run the creation pass, the global bindings, the init thunks and then Initialize, in that order. A descriptor whose init thunk is FALSE must still be skipped. lookupInFormEnvironment must return the default both for an unbound symbol and for a null environment, and the bound value otherwise. dispatchGenericEvent must look up "any$" plus the simple name, "$" and the event name. It must do nothing when the lookup yields FALSE. Otherwise it must call the handler with the component, the boxed flag for both true and false, and then the original arguments.